The dashboard's domain models use property names that don't match what they hold or what the backend calls them. UserBasicInfo crosses its fields: `name` holds the login user name and `userName` holds the display name. `productivePercentage` sometimes holds an order count, and an order item's `orderType` holds the order number. Similar mismatches run through the summary, outlet, timeline, attendance and extended dashboard models. Please rename these domain properties so each name says what the value is, ideally close to the backend field names. The mapped values and defaults must not change.

The mapper file turns each DTO into a domain model, and today the target names often drift from the source. `UserSummary` takes `totalSite` into `totalVisit`, `productiveVisit` into `productivePercentage` and `totalUniqueVisit` into `totalUniqueVisit`. `OutletSummary.Summary` stores `uniqueTotalOrderOutlet` under `productivePercentage`, so an order count carries a percentage name. `DashboardExtended.UserSummery` and `OutletCategorySummary` put `routedOutlet` in `totalVisit`, `uniqueVisit` in `productivityPercentage` and `orderCount` in `totalOrder`. The `itemsWithDate` getter copies the parent's `odrNumber` into each item's `orderType`. Worst is `toUserBasicInfo`: its doc comment admits that `name` gets the login userName and `userName` gets the display name. Anyone reading a screen or request builder has to remember these swaps.

I'll rename the domain properties rather than add comments or adapter getters. Comments would leave the traps in place, and aliases would double the surface of every model. For UserBasicInfo I'll untangle the crossing. `userName` will carry the login name and `fullName` the display name, `id` becomes `empId` and `phoneNumber` becomes `phone`. Both `toUserBasicInfo` functions keep the same mapping, and `countryId` still comes from `userNullable?.countryId.orMinusOne()`. In the other models I'll mostly follow the backend wording: `routedOutlet`, `uniqueVisit`, `orderCount`, `numberItemLine`, `odrDate`, `odrNumber`, and `outletSummery` and `userSummery` for the list holders. Where the backend names are awkward, I'll pick clearer ones, such as `timeAttend`, `dayPresent` and `totalOutlet`.

The values themselves must not move. Every `orZero`, `orEmpty`, `toNAifEmpty` and `toDoubleOrZero` stays as it is, and the `"0"` fallbacks for the day counts stay too. `outletSummery!!` and `journeyPlanDeviation!!` still throw when null, and `userOutlets!!` still throws in `toDashboardExtended`. The attendance `status` precedence, where only the exact string "1" counts and IOM wins over leave, is untouched. So is the `absentDays` arithmetic from `toDayPassed()` minus `totalAttnDays`. `OutletSummary.Summary.totalVisit` already means unique visits, so it keeps its name.

A few DTO fields with an odd lowercase first letter, `fIRST_ORDER_TIME`, `lAST_ORDER_TIME` and the `aVERAGE_*` times, are being capitalised on the DTO side, and the mappers read the new names. I still need to confirm that the DTO's serialized keys stay the same, so decoding doesn't quietly fall back to empty or "N/A". `iOMDays` and `aTTSTARTTIME`/`aTTENDTIME` keep their current spelling.

The ripple is wide. Every composable, view model helper and request builder that reads these properties has to follow. The request helpers that serialise UserBasicInfo need the closest look: the wire value for the login name must stay the login name now that it lives in `userName` rather than `name`. The repository signatures are also moving to `startDate`/`endDate` with non-null arguments, and callers that used `fromDate`/`toDate` need updating. Anything that stores these models in saved state or parcels them probably needs checking too, since the property names change.

Tests should pin down the mapping for each converter by feeding a DTO with distinct values per field and asserting each value lands in its named property. A test on `toUserBasicInfo` should show that `userName` is the login name and `fullName` the display name, and that `countryId` is -1 with no session user. A test on `itemsWithDate` should show that every item receives the parent's `odrDate` and `odrNumber`, and that a null item list gives an empty list. The attendance status order should also be checked with a row flagged as both IOM and leave.